When the chat screen fails to reach the server, the app can crash instead of telling the user what went wrong. Failures should show a readable connection error in the dialog, and leaving the screen should not leave pending requests calling back into a dead activity.

Both failure callbacks in ChatActivity build an AlertDialog whose message comes from errorResponse.getString("message"). When the request fails without any JSON body, as happens on a timeout or when there is no network, errorResponse is null. That call then throws a NullPointerException. It is not a JSONException, so the surrounding try probably does not catch it. I guard both sites the same way: use the server's message when there is a body, and otherwise fall back to a localized string. That means adding connection_error_with_server to the string resources. A body that exists but lacks "message" still throws JSONException, which the existing catch handles.

Separately, onDestroy only disconnects mSocket. HTTP requests made through client can still finish afterwards and try to show a dialog on a destroyed activity. I call client.cancelAllRequests(true) first, before the socket teardown. A test should simulate a failure with a null errorResponse and check that the fallback message appears. It should also check that destroying the activity mid-request triggers no callback.